Some test Javadoc comments begin with short tracking codes such as "D8:" and "B4:". The codes mean nothing to a reader of the tests. The comments should describe only the behaviour being tested, so each one reads clearly by itself.

In UserPageTest, two Javadoc comments start with "D8:". One is on otherUsersPageShowsProductsVideosAndShares. The other is on the test about the square's recommend list opening a user's page through normal_video_id. NormalDetailTest's class comment starts with "B4:" in the same way. These prefixes look like references to some outside plan or checklist. The test sources do not explain them, so a reader gets no information from them. The rest of each sentence already says what the test checks.

The smallest fix is to drop each prefix and capitalise the first word that follows, leaving the wording otherwise as it is. I could instead explain the codes somewhere, but that would keep a dependency on a scheme the code does not define. Other test files probably use similar prefixes, so I will search the test tree for that pattern and clean those up too. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.